The settings data-source methods all carry stray numeric suffixes: getSetting2, saveSetting3, getCustomAttrs2, saveAnonSetting2, queryUdInfo2, udLogout2, getServiceInfo2 and getSendLogOss2. No unsuffixed versions exist, so the digits say nothing and make the presenter and its javadoc harder to read. The methods should have plain names that match the RetrofitManager calls they wrap, such as getSetting and saveSetting. Behaviour stays exactly as it is today.

The settings presenter forwards each request to its model, a SettingSource. It passes itself as the SettingCallback, and loadSetting shows the loading indicator before calling out. Every SettingSource method name ends in a digit, 2 or, in one case, 3. The implementation in SettingSourceImpl just calls the same-named RetrofitManager method without any suffix. There is no older variant the digits set these apart from, so they are noise. I'll rename the eight interface methods to their plain forms and update the @Override implementations in SettingSourceImpl to match. In the presenter, each call site and the javadoc lines that spell out the model method names change the same way. Parameters, argument order and the callback passed in all stay as they are.

I considered adding unsuffixed aliases that delegate to the old names, but that leaves two names for each operation and keeps the confusion. A straight rename is cleaner, and the compiler catches any caller I miss. Other SettingSource implementations or callers elsewhere, such as test doubles or mocks, probably exist and still need a look, because any that still use the old names will stop compiling. Nothing changes at runtime. A test only needs to confirm that each presenter method calls the matching renamed model method with the same arguments and with the presenter as callback, and that loadSetting still calls showLoading first.